When I add a card to my cardcase from its detail screen after reaching it through cardcase search, going back leaves the search row still showing it as not added. The search results should reflect the added state immediately, so users don't try to add it again.

CardCaseSearchActivity gets card lists through a sticky onEvent subscription. A null or empty list is ignored. A non-empty list is simply assigned to this.cards, and then mAdapter.notifyDataSetChanged() runs. The adapter probably still points at the list it was built with, though. Reassigning the field cuts that link, so the notify redraws the old contents and the added marks never appear. I would rather keep the adapter's list and refill it: clear this.cards and addAll the incoming cards. That is simpler than building a new adapter or handing it a fresh list. It also depends on this.cards never being null, which I still need to check where the field is set up.

The test should use a second card, 陈明, copied from 陈华 and added to the backend. It searches for 陈明, opens its CardcaseDetailActicity from the result row, and adds it by tapping title_text. It then waits for a cardcase_collect document with that targetId. Finally it waits until the row's add_img background is icon_added1_normal. That last check is the one that reassigning the field would make fail.